The team member "all members" list item still depends on the old `ItemTeamAllBinding` binding class. The item layouts are being renamed to a consistent `item_…` naming scheme, so this view holder has to follow its layout's new name. If it doesn't, the build breaks once the old binding stops being generated.

TeamMemberAllViewHolder takes an `ItemTeamAllBinding`. In bind it sets `binding.item` to the `TeamMemberAllItemBean` and wires a position callback through `invokeWithAdapterPosition`. The layout behind that binding is being renamed along with many other item layouts, such as emoji, consume, buy-account, transaction, chat tool and setting member. Its generated class will become `ItemGroupChatAllMemberBinding`, and the old class will probably no longer exist. The only fix here is to change the import and the constructor parameter type. The bind logic is untouched, since the `item` variable should come along with the renamed layout.

Three things still need a look. The adapter that inflates this holder has to switch to `ItemGroupChatAllMemberBinding.inflate`. Any other code that still refers to the old binding or to `R.layout` names has to be updated too. The new layout must still declare the `item` variable with the same type, or the data binding generation fails. A compile pass plus a quick check that the member list renders and that clicks report the right position would cover this.